After a driver cancels an order, the order list should reload and show it as cancelled ("已取消") with no action buttons left. Today the test taps the cancel action again on the old row and only checks that the server refuses with "订单已结束".

Right now the test cancels the order and checks that CancelReason is "不再用车". It then clicks lin_right on the same row view again, types "终止" into edt_bh, confirms, waits for the toast "订单已结束" and asserts the stage is still "cancelled". That tests a server refusal reached through a stale row. It says nothing about what the user sees after cancelling, and the row may still offer buttons that lead nowhere.

I will drop the second click. Instead the test waits for the reloaded list and finds the row again with OrderFlow.row(list, OrderFlow.code(id)), because the old view may be recycled or replaced. The row can be null while the list reloads, so the check runs inside AppFlow.waitUntil. It should pin down that stateTV reads "已取消" and that lin_jd is GONE. The list's adapter probably has to hide lin_jd for cancelled orders, and I still need to check how it decides that.